The restaurant mappers need to read the optional fulfillment options on a `FulfillmentMethods` message, such as carryout, curbside, delivery, drive-thru, walk-up window and the third-party couriers, as nullable values. Today they must call `hasX()` and then `getX()` for each one. The null-returning accessors they want to import, such as `carryoutOrNull`, `curbsideOrNull` and `walkupWindowOrNull`, are not available at package level. There is also no top-level `fulfillmentMethods { }` builder and no `copy { }` for the message. Please provide these, in the same shape the other restaurant message types offer, so the mapper code compiles and reads cleanly.

Right now `FulfillmentMethodsKt` is an object holding a `Dsl` class. Inside that class there are accessors like `cateringDeliveryOrNull` that read from `_builder`. Those are only reachable inside a DSL block, with a `Dsl` receiver. Nothing follows the object at file level. So there is no `fulfillmentMethods { ... }` entry point, no `copy { ... }`, and no way to ask a built `FulfillmentMethods` for a sub-message as a nullable value.

The restaurant mappers are being rewritten to import things like `carryoutOrNull`, `curbsideOrNull`, `dineInOrNull`, `driveThruOrNull` and `walkupWindowOrNull` straight from the `restaurant.v1` package. Those imports only resolve to top-level extension properties, and for fulfillment methods none exist. I could have the mappers spell out `if (x.hasCarryout()) x.carryout else null` at every call site. That repeats the same check about fifteen times and drifts from how the rest of the package is consumed. `CurbSideKt` is getting the same trailing block: a builder function, `copy`, and `OrNull` extensions. Giving `FulfillmentMethods` the same trailing block keeps the package uniform.

I'll put the builder and `copy` right after the object. The builder is annotated `@kotlin.jvm.JvmName("-initializefulfillmentMethods")`, like the `CurbSide` one, so its JVM name can't be called from Java. Both are inline and go through `Dsl._create(...)` and `_build()`. The builder starts from `FulfillmentMethods.newBuilder()` and `copy` starts from `this.toBuilder()`, so copying never touches the receiver. Each nullable accessor is a `val` extension on `FulfillmentMethodsOrBuilder`, not on the message class, so it works on both built messages and builders. The getter is just `if (hasX()) getX() else null`. I'll write every type fully qualified so no import in this file can clash.

The accessors cover carryout, catering delivery, catering pickup, curbside, delivery, dine-in, doordash, drive-thru, grubhub, the two Little Blue Menu variants, outpost, postmates, ubereats and walk-up window. Several return types don't match the field names, so I need to copy them carefully. `outpost` returns `Outposts`, `littleBlueMenuDelivery` returns `LBMDelivery`, `littleBlueMenuDoorDash` returns `LBMDoorDash`, and the casing differs in `CurbSide`, `DoorDash`, `GrubHub` and `UberEats`.

There are a few edge cases. The whole point is that an unset field gives null instead of a default instance, so the check has to stay on `hasX()` and not compare against defaults. A name clash is easy to trip over: the mapper imports both `doordashOrNull` and `doorDashOrNull`. The first is the one added here on `FulfillmentMethodsOrBuilder`. The second is probably an extension on some other message, so Kotlin picks by receiver, but I should confirm that in the mapper. Inside a `fulfillmentMethods { }` block, the `Dsl` member `cateringDeliveryOrNull` shadows the new top-level one, which is the behaviour I want. Other message files the mappers import from, such as `restaurantHoursOrNull`, `fulfillmentMethodsOrNull` and `earliestEtaDetailsOrNull`, probably need the same treatment and still need checking.

A test should build `fulfillmentMethods { }` with only carryout set. It should check that `carryoutOrNull` is non-null and equal to what was set, while `curbsideOrNull`, `deliveryOrNull` and the rest are null. A second check should show that `copy { }` returns a changed message and leaves the original unchanged. Finally, the mapper test should confirm that a restaurant with no fulfillment options maps to an empty set of supported ordering modes rather than throwing.